The genjutsu screen fades use bare tick counts at three places: 8 ticks for the fade to black when the illusion starts, and 10 ticks for the fade back both when the illusion takes hold and when it ends. These have to agree with each other and with the comment that describes them. I want each duration defined once, so a retune can't leave one call site behind. Timing should stay exactly as it is.

GenjutsuRuntime sends ScreenFadeS2CPacket three times. When the intro starts it sends the victim a fade to 1.0 over 8 ticks. When the phase-0 counter runs out it sends a fade to 0.0 over 10 ticks, then moves to phase 1 with DURATION_TICKS. On exit it sends a fade to 0.0 over 10 ticks to the player being restored. The two reveal calls repeat the literal 10. Nothing ties them together, so changing one silently desyncs the entry reveal from the exit reveal. Other files are being cleaned up the same way, replacing repeated literals with their named source. I'll follow that pattern and not add a helper method around the packet: a helper would hide the direction argument, and the call sites read clearly as they are.

I'll route the 8-tick fade through FADE_IN_TICKS and both 10-tick fades through FADE_OUT_TICKS. The names are slightly confusing, because the darkening call uses the "in" constant and the reveal calls use the "out" one. I need to confirm those constants exist in the class with the values 8 and 10, and declare them if they don't. The comment "Fade to black over 8 ticks; the reveal later fades back over 10" can stay as long as the values don't change. Behaviour must be identical, so a test should assert that the intro sends alpha 1.0 over 8 ticks and that both the entry reveal and the exit reveal send alpha 0.0 over 10 ticks.